The tool and armor recipe table in the banner recipe registrar uses the wrong material in two columns. Wooden tools are crafted from logs instead of planks, and gold tools from gold nuggets instead of gold ingots. Both should use the standard crafting materials so the recipes behave as players expect.

The `ingredients` table in `BannerRecipeRegistrar` works by column. Row 0 gives the material, and each later row gives a result made from the material in the same column. The wooden column therefore makes the wooden pickaxe, shovel and axe from `Blocks.LOG`, and the gold column makes the gold pickaxe, shovel and so on from `Items.goldNugget`. That is wrong. Those tools should take planks and gold ingots. The fix is to change the two row-0 entries to `Blocks.PLANKS` and `Items.goldIngot`. Because every recipe in a column reads from the one row-0 cell, this also corrects each result in those columns without my touching the result rows.

There is an edge case. If planks have variants, I need to check whether the recipe builder matches any plank variant or only the default one. The same question probably already applies to `Blocks.LOG` today. A test should check that a wooden pickaxe comes from planks, a gold shovel comes from gold ingots, and that logs and nuggets no longer match.